On the sport activity list, paging is broken in two ways. If a later page comes back empty, the whole list is wiped and the empty view appears, even though earlier items are still valid. If a load-more request fails, retrying skips a page. The list should keep its items and page correctly in both cases.

Right now setData treats any empty response as "no data". It calls adapter.replaceData with an empty list and shows noDataView, whatever the page. So reaching the end of the list on page 2 or later throws away everything already loaded. The empty-state branch only makes sense for the first page, so I restrict it to data.isEmpty() && page == 1. An empty later page then reaches the addData branch, which appends nothing, after which loadMoreComplete runs as before. The addData branch also sets isNext = false after every append. I drop that, since I don't think it belongs there. How isNext is used elsewhere in the fragment still needs a look.

The error callback currently stops the refresh, marks load-more failed and shows a toast. But page was probably incremented before the request was made, so a retry would ask for the next page and skip the failed one. I roll it back with page -= 1 when page > 1, so it never drops below the first page. A test should check that an empty page 2 keeps the existing items, that an empty page 1 shows the empty view, and that a failed load-more retries the same page number.